On the on-screen keyboard, Shift (Maj) mode's top row does not match the normal top row: the last keys show the wrong characters, and "=" cannot be typed. Shift mode should give the usual French AZERTY top row so every shifted symbol, "=" included, can be typed.

In Clavier, each row of LETTRES_MAJUSCULES should pair one-to-one with the same row of LETTRES_MINISCULES, since each string is presumably split into one character per key. The lowercase top row "1234567890°+" has 12 characters. The uppercase top row has 13, because a stray apostrophe sits between "à" and ")". The second and third uppercase rows match their lowercase rows in length. So in shift mode the eleventh key shows "'" instead of ")", the twelfth shows ")", and "=" probably falls past the last key and is never shown.

The fix is to delete that apostrophe so the row reads "&é\"'(-è_çà)=". I am not adding a key, because the layout should stay the same width in both modes. The "'" on the 4 key is still there. The test for the keyboard filling the focused field should press "=" right after Maj and "Z", and expect "[aZ=]" in the field before Shift returns to lowercase.